On the welcome screen, if I drag slowly past the last page and let go, the pager sits visually on the last page but still reports the page it started from, and the page-selected listener never fires. The current page and listener should always match the page actually on screen after a drag.

In ScrollLayout's scrollToPage, when scrolling is enabled and the call is not immediate, it clamps the index to a valid page. It only updates currentPage and calls listener.onScreenSelected when getScrollX() differs from the target offset. The comment says as much: at the target offset there is no animation, no page change and no listener call. A drag probably moves scrollX directly and is held at the last page's offset when pushed beyond it. So when the gesture ends and the snap lands on the last page, the offset already matches, the whole branch is skipped, and currentPage stays stale. I keep the animation skip, since there is nothing to animate. I add an else branch: if currentPage differs from the clamped page, set it and notify the listener. When nothing has changed, it stays silent as before.

To test it, I dispatch a synthetic slow swipe on the welcome ScrollLayout. It is a down event near the right edge, moves of width/20 spaced 100 ms apart, and an up. The moves travel well past the last page. Then I assert getCurrentPage() equals the last child index.